The calendar-sign preview screen still calls the app's shared helpers, base-activity methods, font entity and font list adapter by their old names. Those have been renamed across the project to clearer, consistent names, and other screens and views have already moved over. Until this screen follows, it no longer builds against the shared code. It should use the new names while behaving exactly as it does now: font picking and clearing, saving to the gallery, sharing, permission prompts, toasts and the loading indicator. The comments should refer to the new names too, so they stay accurate.

This activity depends on several shared pieces. It gets fonts from TipUtils.getFonts() and shows them through FontListAdapter, using getSelectedIndex and setSelectedIndex. It saves bitmaps with ImageSaver.saveBitmapToGallery or ImageSaver.saveBitmapToFile, and TipUtils.shouldSaveToGallery picks which one when sharing. From the base class it uses shareImagePath, showToastShort, showToastLong, dismissLoading and setToolBarTitle. The permission check runs through TipUtils.hasPermission and TipUtils.showPermissionDialog. All of these have been renamed across the project. The other files I'm touching now call AppUtils.loadFontList(), AppUtils.showMessageConfirmDialog, AppUtils.setWindowAlpha, AppUtils.dpToPx and FontEntity, and the color picker builder now has readable method names. So this screen is just out of step with the shared code.

I'm doing a straight rename rather than leaving the old names as delegating aliases. Aliases would keep two vocabularies alive, and the point of the exercise is one consistent set of names. The base-class methods are shared by every activity, so a half-migrated state is worse than a mechanical sweep. I keep the call shapes identical. Same arguments, same order, same return use. That means the surrounding logic doesn't need any rethinking.

The edge cases are the ones the current code already handles, and I want them to survive untouched. In the item click listener, tapping the row that is already selected sets selectedFontIndex to -1 and resets all three text views to Typeface.DEFAULT. Any other tap indexes the font source list directly by position. That is only correct because the fonts list is copied from the same source in the same order, so the comment explaining it has to name loadFontList. refreshFontList still treats a null or empty source as "show fontNoneTxt and return". It still refills the copy only when the sizes differ, and it re-applies the selection with setSelectedPosition. loadFontList is called several times per click and refresh, as getFonts was before. Whether it caches or rebuilds Typefaces each time probably deserves a look, but I'm not changing how often it's called here.

On the save path, the permission branch keeps request code 100 and the same rationale toast text, now through showLongToast. If no rationale is due, AppUtils.showPermissionDialog is shown with the same label. In ImageSaveTask, saveToGallery true still goes to ImageStorage.saveBitmapToGallery with true. The share case picks between that and ImageStorage.saveBitmapToCache based on AppUtils.isSaveEnabled. I need to check that saveBitmapToCache writes where saveBitmapToFile did, and that isSaveEnabled means what shouldSaveToGallery meant. Otherwise a rename would quietly change where shared images land. Either way, handleResult calls hideLoading, clears imageDirty, and then either shows the share toast and calls shareImage or shows the DCIM/Tip toast.

Beyond the calls, the imports need switching to FontEntity, FontAdapter, AppUtils and ImageStorage. I'm leaving the TipUtils import in place; whether anything in this file still needs it is worth a check so it doesn't linger unused. The Javadoc and inline comments that mention getFonts, shareImagePath, dismissLoading, shouldSaveToGallery and saveBitmapToFile get the new names.

For verification, the first bar is that the module compiles with the other renamed files. Beyond that, a test should pin down the font toggle: selecting a row applies that font's typeface to all three text views, and tapping it again restores the default and reports -1 as the selected position. Reopening the panel after it is hidden should reload the list and keep the highlight. Saving with permission should produce a non-null path and the gallery toast. Sharing without a prior save should run the task and then call shareImage with the saved path, while a second share with nothing changed should skip the task.